The presenter factories still take providers of each contract's View2 type, even though presenters are meant to be paired with the contract's View interface. So the factories don't line up with what the components and presenters expect, and that breaks wiring and compilation across the login, register, forget-password and other screens. Every factory should be typed against the contract's View.

Right now ForgetPresenterFactory keeps a Provider of ForgetPasswordContract.View2. It takes one in its constructor and in the static newInstance too. newInstance passes viewProvider.get() to ForgetPresenterMembersInjector.injectView, so the type of that provider has to match what injectView and the presenter's view field accept. The contracts are moving to View as the view type, probably with View2 dropped or made irrelevant. So I retype the field and both parameter lists to Provider of ForgetPasswordContract.View. I leave the user API provider and the order of injection alone.

I could leave View2 in place and add an adapter, but that would keep two view types alive for no reason. The same retyping has to happen in the other factories: SmsLogin, Register, User, Home, Detail, RecordCreate and the generic PresenterFactory. Whatever calls these constructors also still needs a look, along with each MembersInjector's injectView signature, so everything agrees. A compile of each component is the main check. A simple test can build a ForgetPresenter through newInstance with a stub View and confirm the view and user API are injected.